The function interfaces used across the codebase carry opaque names, tx1 for a no-argument callback and vx1 for a one-argument one. This makes tests such as the ComposeLambda2 offset test hard to read. They should use descriptive names so the intent of each callback is clear.

The test builds a no-argument target that returns a DurationValue of 42 and a one-argument factory that records the provider it is given. It passes both to ComposeLambda2 with kind 18. It then casts the first recorded provider back to tx1, invokes it, and checks that the value is 42. The logic is sound. The trouble is the interface names tx1 and vx1, which say nothing about what these callbacks are. Other places, such as ToggleHandler, vo, tu.d and SettingsSectionLambda, are switching to the same clearer names.

This is a rename across the project, so the interfaces themselves and every implementer, cast and signature must move together. Otherwise compilation breaks. In this test I only swap the type names in the two anonymous classes and in the cast of the provider. The test body and the assertion on value 42 stay the same, and the test should keep pinning down that the factory receives a provider yielding the target's value.